The camera class's zoom factor is exposed under the single-letter field name `m`. Code that reads or writes zoom, such as the tween accessor in this file, therefore uses `camera.m` and `orthoCam.m`, and readers cannot tell that these mean zoom. Give the field a descriptive name, `zoom`, and update every place that uses it. Zoom tweening, clamping and focus-preserving zoom must behave exactly as before. The point is readability for anyone maintaining camera and tweening code.

In this accessor the camera's zoom lives in the field `m`. The getter returns it for tween type 1 and as the third value for type 5. The setter for type 1 works out a step delta as `newValues[0] - camera.m`. It then checks that `orthoCam.m + scale` stays within `currentScale` and `minZoomScale` before it zooms around the focus point. Type 5 assigns `m` directly and then clamps to the world. Nothing in the name `m` says "zoom", so every reader has to infer it from context.

I'm renaming the field to `zoom` on the camera class, type `l`, instead of adding an accessor method or a comment at each use site. A rename keeps the direct field access this code already uses, including the `+=` in the focus-preserving zoom, and it adds no call overhead on a per-frame path. The other single-letter members here, such as `camera.a.a` and the overloaded `a(...)` methods, are a separate job. I'm leaving them as they are so this change stays purely mechanical.

The field declaration in `l` has to change, and so does every other reference to `m` on camera instances across the project. These are probably in the camera's own update and projection code, in the clamping helper, and in input handling. I'll rely on the compiler to find any I miss. I need to make sure no unrelated class with its own `m` gets caught up in the rename. Behaviour should not change at all. A quick check is to tween zoom through types 1 and 5 and confirm that the clamp bounds and the focus point stay where they were.